The kits presenter wires up its cart, add-to-cart and sold-kits requests through calls with unclear one-letter names, such as `i(oa.a_2.a())`, `g(x9.a_2.a())` and `j(new b_2<…>)`. It also keeps its subscriptions in fields typed `z9.b_2`. Nobody reading it can tell which thread the work runs on, where results are delivered, or what the stored handle is. The presenter should use the standard RxJava and RxAndroid API in plain terms: network work off the main thread, results on the Android main thread, and handles that can be disposed. The presenters beside it get the same cleanup, so the codebase is readable and can be maintained.

Today each of `loadCart`, `addToCart` and `loadSoldKits` takes a Single from `KitsDataSource` and chains three calls: `.i(oa.a_2.a())`, `.g(x9.a_2.a())` and `.j(new b_2<…>() {…})`. The result is stored in fields typed `z9.b_2`, and the observer type comes from an import of `io.reactivex.observers.b_2`. The names are unclear. From the shape of the chain and the `onError` callbacks, they probably stand for choosing a scheduler for the work, choosing a scheduler for delivery, and subscribing with a disposable single observer. The callbacks themselves read `api.getToken()` and pass results to `view`, and they stay as they are.

I plan to replace the chain with the named RxJava 2 calls. `subscribeOn(Schedulers.io())` moves the network work off the main thread. `observeOn(AndroidSchedulers.mainThread())` makes the view callbacks run on the UI thread. `subscribeWith(new DisposableSingleObserver<…>())` returns the observer, so it can be stored as an `io.reactivex.disposables.Disposable`. I will retype `soldKitsSubscription` and `cartSubscription` to `Disposable` and switch the import to `DisposableSingleObserver`. In this file I will write the scheduler classes with their full names. The presenters beside it import `Schedulers`, `AndroidSchedulers` and `Disposable` instead, and either form compiles the same. Keeping the fields as `Disposable` and not the concrete observer type keeps the unsubscribe paths generic.

The other presenters need the same treatment so the project stays consistent. These are `CartPresenter`, `PasswordResetPresenterImpl` and `KitsAndItemsPresenterImpl`, along with any further presenters using the same pattern. `CartPresenter` also moves to `CartServiceAdapter` and `onPaymentResult`, so its callers need checking. The build must pull in RxAndroid for `AndroidSchedulers`, and any remaining references to `z9.b_2`, `oa.a_2` or `x9.a_2` need a search so nothing still depends on them. Whatever disposes these fields on detach should keep working, because the declared type is now `Disposable`, but I still need to check that it only calls `dispose()` or `isDisposed()`.

For tests, I would swap the io and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would stub `KitsDataSource` to emit success and error for each of the three methods. The tests should pin down that success reaches the matching view method with the emitted list or response. They should pin down that errors go through the `onError` path using `api.getToken()`. They should also check that the stored subscription is a live `Disposable`, so disposing it before emission suppresses any view call.